Clearing an optional numeric field, such as a foliage filter, today raises the "invalid number" error dialog and reports failure, as if garbage had been typed. An empty field should count as "no value": no dialog, and the slider left where it is.

Today Helper.setValue trims the field's text and passes it to Float.parseFloat. An empty string throws NumberFormatException, so the method shows invalidNumber with the text in a dialog over paintable and returns false. That is right for real junk, but some fields are optional. A foliage filter is one example, and blank there is a legitimate state, so the user gets an error for doing nothing wrong. I'd rather handle blank here, once, than have every caller pre-check its own field.

I check for trimmed-empty text before parsing and return true straight away, leaving the slider untouched. This matches the existing "no number" path for the slider, just without the dialog. Whitespace-only text counts as empty, because the check trims the same way the parse does. Non-numeric text still gets the dialog and false. The javadoc needs updating to say all this. A test should pin down three things: blank text returns true, it opens no dialog, and it leaves the slider value as it was. A second check should confirm junk text still brings up the message.